The binding classes for our layouts, including MessageDialogBinding, implement and call helpers whose names, j1.a_2 and j1.b_2.a, say nothing about what they do. Anyone reading a bind method has to look elsewhere to learn that it is a typed child-view lookup. Switch these classes to the standard AndroidX view-binding contract and lookup helper, so the code reads clearly and follows what Android developers expect.

Right now MessageDialogBinding implements a_2 and gets each child with b_2.a(view, id). It looks up actionButton, bodyMessage, headerImage and showDetailsButton in that order. It stops at the first null, and at that point i still holds the id of the missing view, so the exception names it. Then it casts the root to ConstraintLayout. The behaviour is fine. The trouble is that a_2 and b_2.a have unclear names, so every binding class reads as opaque. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly this contract. I'd rather use those than rename the j1 helpers in place, since the real library types make the classes look like normal view-binding code.

I will change only the import, the implements clause and each lookup call. The order of lookups, the tracking of i, the casts and the comments all stay as they are. The same edit applies to ResetPasswordBinding, MarketplacePromoItemBinding, LocationSettingsItemBinding, ContactInfoBinding and the other binding classes. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything outside these classes still refers to a_2 or b_2, or takes them as a type, before I remove them. A test should confirm two things. When a layout has every child, bind returns non-null fields. When one child is missing, bind throws with the name of that first missing id.